The registration tests pass without proving two things a driver relies on. The countdown test only checks that tapping "resend" swaps the link back for the countdown. It never checks that a new code is actually sent and accepted. The signup test never checks that both national-code notices start hidden, that only one of them shows at a time, or that a smart-card code of the wrong length keeps the register button disabled. I want these behaviours pinned down, so that a broken resend or loose form validation fails the suite instead of reaching drivers.

Today `countdownEndsWithResendAndChangePhone` stores `NEW_MOBILE` and launches `CheckActivationCodeActivity`. After the countdown, it taps `text_resend_code` and asserts that the link goes `GONE` and the countdown becomes `VISIBLE`. Then it taps `text_chg_phone` on the same screen. Nothing checks the backend, so a resend that only toggles views and sends no SMS would still pass. I want the test to wait until `backend.lastSms(NEW_MOBILE)` is non-null, type that code with `typeCode`, and expect `SignupSimpleActivity` to start. The new name should say this: the resend sends a new code.

Entering the code moves the flow on, and the screen probably finishes. So I can't tap "change phone" on it afterwards. I'll launch `CheckActivationCodeActivity` again and idle the main looper for 121 seconds so the new countdown runs out. I'm inferring that "change phone" is only offered after the countdown. I'll check that against the earlier part of the test, which probably idles the same way. Then the existing assertions stay as they are: the screen is finishing and `EnterMobileActivity` starts. Keeping both flows in one test keeps the resend path close to its setup. A second test would mostly repeat the launch.

In the signup test, the smart card is set to "7654321" before the national code, so its length is never tested. The valid and invalid notices are each looked up once, only when they should be visible. The stronger checks are these. Both notices are `GONE` on launch. After the bad code "1234567890", only the invalid one shows. After `NEW_NATIONAL_ID`, only the valid one shows. With a valid national code, a six-digit card "765432" keeps `button_signup_login` disabled, and that assertion gets a message saying the card has seven digits. Only "7654321" enables it. I'll hold the views in locals so each assertion reads the same view.

If the six-digit case fails, the app's validation probably counts digits loosely, and that should be fixed in the activity rather than in the test. Nothing else in this test file needs changing. The registration click and backend checks after `click(register)` stay the same.